The simulation test for the IPTU and taxa de alvará does not check what happens when a simulation is run again after a register changes. I want coverage showing the values are recalculated from current data, with no duplicated or stale entries.

Right now the test assesses two empresas (925001 and 925002) from a value table and a script, then expects 500.0 and 80.0 and a resumo whose situacao is SIMULACAO_GERADA. It never asks for a second simulation of the same calculo. That leaves the "simular novamente" path untested. It probably has to clear the earlier results and read the mobiliário register again instead of reusing cached values.

I'm extending the existing test instead of writing a new one, because the setup is already there. I'll change areautilizada of 925001 to 120 directly through jdbc, then call PUT on /api/calculo/{id}/simular-novamente and wait for the SIMULACAO_CALCULO job to complete. The new result for 925001 should be 600.0 (probably the rate applied to the larger area), 925002 should stay at 80.0, and hasSize(2) checks that the rerun replaced the old rows rather than adding new ones. I'll also update the class comment to mention the rerun.